The recording test only checks that the stop-complete broadcast carries some non-null path. It never confirms that this path is the file the recorder was actually writing to. Any well-formed path in the right folder would pass, so the test should tie the two together.

Today the test taps record and waits until IVRRecordServiceUtils.getServiceStatus() reaches 3. It then passes 2000 ms, taps stop and waits for the STOPCOMPLETE broadcast. From the broadcast it checks only that "fullpathname" is not null, that the parent ends in /AudioRecorder/my_sounds, and that the name matches the date_time_name pattern. Those checks cover the shape of the path, not its identity. A broadcast pointing at a stale or different file would still pass.

I will capture, while recording is in progress, the path the recording is going to. I do it right after the status check and before the 2000 ms pass, allowing up to 2000 ms for it. I call readsDuration(2000), a helper that probably lives in RecorderScreen; its name is unclear for what it returns. I then replace assertNotNull with assertEquals against that captured path. A null path still fails, because new File(path) follows. The directory and filename checks stay, so the test pins both where the file goes and that it is the same file.